PopWzrsActivity_ sets its layout and looks up its grid view by raw integer resource ids. These break silently whenever resources are regenerated or renumbered. The layout and grid lookups should refer to the app's named R.layout and R.id resources so the screen keeps finding its views.

Right now onCreate calls setContentView(2130968638), and onViewChanged looks up 2131689925 twice: once to assign gridView and once to attach the item-click listener. The title is already resolved through R.id.title_text. The hardcoded numbers only match one particular build of the resource table. If a layout or id is added elsewhere and aapt renumbers things, this activity could inflate the wrong layout or get a null or wrongly typed grid. The unchecked cast to AdapterView would then fail or misbehave. I'll use R.layout.activity_pop_wzrs and R.id.pop_wzrs_grid.

The sibling service activities get the same treatment. WithdrawActivity_ and VirtualCardActivity_ also need an import of com.jalnono.citizencardapp.R. Here R is already in use for title_text, so this file probably needs no new import, but I'll confirm. Those named resources must exist in the layout XML. The ids used elsewhere must stay distinct from pop_wzrs_grid, because this screen has its own grid. A test should launch the activity and check that gridView is non-null and that clicking an item reaches the handler.